When a question is edited and printed with the wrong-question printer (the PPG_P21 in 错题机 mode) connected, the print flow does reach the question sticker screen. But nothing checks how the question is placed there. It can end up squeezed into a thin band of about 45 px instead of filling the canvas width. That happens when the printer's 384-dot width is read as a length in centimetres. The question should hold the full canvas width and its matching height, so the printout is readable. The existing job 72 test should guard this.

The current test for job 72 only proves that the edited question is sent to print. It connects the wrong-question printer, with the machine mode stored as 0, and saves the question from the edit screen. It then takes the next started intent and checks that the file named by `question_thread_file` is not empty. It never asks which screen that intent opens or what that screen does with the question. So a sticker screen that shrinks the question to a sliver would still pass.

The failure I want to guard against comes from units. The printer reports 384 dots. If that figure is read as a length in centimetres, the question is fitted into a 16 cm band, which comes out at about 45 px. Fitted to the canvas width instead, a 90 by 60 label at 1080 wide is 720 high. I'd rather assert on that outcome than on the conversion code itself. The test then holds whichever path computes the size.

The test also has to reach the state real users are in. The Tools strip's 错题机 choice stores `ILEADTEK_COMMON_MODEL` as false next to the machine mode. That flag probably picks which model the sticker screen sizes against, so I set it the same way here. Next I assert that the intent targets `QuestionStickerActivity`. I build that activity from the intent and settle, because the question is only placed at the first layout. Then I read the sticker canvas and check the first sticker's last Y location through `getStickerView().getLastLocationY(0)`. A bound of 300 sits well between 45 and 720. That way a correct layout passes with room to spare and the squashed one fails, without tying the test to exact pixels.

Along this path the print progress dialog is filled before it shows. It gets a separate small test that `setPrintData` with a count of 2 sets the page total to "/2". The sticker test depends on the sticker screen reading its sizes correctly, so whatever drives that sizing may still need a look once this test runs.